The orientation graph screen's resume code fetches the activity window a second time into its own variable, even though a window reference already seems to be available there. The same kind of redundant local clutters several other fragments. Tidy these up without changing any behaviour.

On resume, the fragment registers the magnetic field listener and reads the local-time preference. It then gets the activity window into window2 and sets or clears FLAG_KEEP_SCREEN_ON depending on KeepOn. Another reference named `window` is probably already in scope, either obtained earlier in the method or kept as a field. That makes window2 a duplicate lookup. I could keep window2 and drop the other one. Reusing the existing `window` is simpler and keeps one name for the same object.

Before switching, I still need to check where `window` is assigned. It must be non-null here and must point to this activity's window when resume runs. If it is a field set in an earlier lifecycle callback, it should hold the same value, because a recreated fragment gets a new instance. The other fragments get the same treatment: an inner preferences lookup is replaced by the existing `prefs`, and temporaries that just pass a value on to a field, a return or a call are inlined.

A test should confirm that resuming with KeepOn true sets the keep-screen-on flag and that resuming with it false clears the flag.